The File menu of the main window offers no way to publish the open project or to preview it. Users have to go elsewhere to build a viewlet. The File menu should offer both a publish wizard, for choosing where the viewlet goes, and a preview that builds the viewlet and opens it.

The File menu builder in QMainWindow currently lists the save entries (SaveCommand, SaveAsCommand), then a separator, then whatever addFileMenuItems contributes. There is no publishing entry. The publish dialogs already exist as PublishDialog, which builds and opens the viewlet, and PublishDialog2, the wizard. I am wrapping both in a single UndoableAction subclass with two shared instances, PREVIEW and INSTANCE, so the menu uses createMenuItem as it does for the save commands. The action is only available when hasEditor() is true, and it calls stopEditing before it shows the modal dialog, so pending edits get into the output.

In the menu I add a new separator after Save As, then Preview, then Publish, and keep the existing separator before addFileMenuItems. The "menu.preview" and "menu.publish" resource strings probably still need checking. A test should open the File menu and check that both items are present and disabled when no editor is open. It should also check that each item opens the correct dialog type.